Stopping flashing sometimes leaves the torch lit. A flash tick that is already running, or that fires just as flashing stops, can switch the torch back on after stopFlashing has turned it off. Once flashing is stopped, the torch should reliably end up off.

Right now the TimerTask that startFlashing schedules toggles the torch on every run. It checks torchOn and calls turnOn or turnOff, and it never checks whether flashing is still wanted. stopFlashing clears flashing, cancels the timer and then turns the torch off. Cancelling a Timer does not stop a run() that is already in progress. So a tick can be in the middle of turnOn while stopFlashing calls turnOff, and the torch ends up on. A tick that starts late can also toggle it back on.

My fix is to make stopFlashing synchronized on the controller and to wrap the tick's body in synchronized (TorchController.this). The tick also returns early when flashing is false. Holding the lock means stopFlashing waits for a running tick to finish before it turns the torch off. Any tick that gets the lock afterwards sees flashing false and does nothing. I lock on the controller rather than a separate object, probably because turnOn and turnOff share that state. Other callers of turnOn and turnOff still need a look, in case they already take this lock. A test should start flashing, stop it many times with different timing, and check that the torch is always off afterwards.